Several click paths in this dispatcher reach the event bus, the greenDAO query API and a long-keyed sparse map through opaque short-named types such as `d10.b_2`, `j10.i_2`, `j10.k_2` and `util.LongSparseMap`. Nobody reading or maintaining the code can tell what those types are without digging. This hampers review and makes upgrading the underlying libraries risky. The code should name the real library types directly: the EventBus, greenDAO's `QueryBuilder` and `WhereCondition`, and the AndroidX long sparse array. Neighbouring files are being brought in line the same way, and behaviour must stay exactly as it is.

The dispatcher handles taps for several adapters. When the vintage-list adapter has no fragment manager, it posts a `CheckoutPriceRecord` through `d10.b_2.b().g(...)`. The current-user review and log branches build a user-vintage query with `j10.i_2` as the builder and `j10.k_2` / `j10.k_2.b_2` as the conditions. They combine the conditions through `queryBuilder.a.a(...)` and read results with `k()`. The availability branch reads `adapter.priceAvailabilities` as a `util.LongSparseMap` and falls back to null when the key is missing or its entry is null. All of it works. The trouble is that none of these type names says what it is.

These are plainly the greenrobot EventBus, greenDAO's `QueryBuilder` and `WhereCondition`, and a long-keyed sparse array. The call shapes give it away. There is a singleton-style `b()` followed by a post-like `g(...)`. The builder's `where`-style call takes a first condition plus a varargs array. The map has `containsKey` and a two-argument `get` with a default. I want the declarations to say exactly that. I will fully qualify the EventBus and greenDAO types inline, because the sibling files use the same fully qualified form in expression positions. I will replace the `LongSparseMap` import with `androidx.collection.LongSparseArray`.

I considered a wider cleanup, renaming `b()`, `g()`, `a.a`, `k()` and the nested `WhereCondition.b_2` to their familiar library names. I'm not doing that here. Those member names are what the rest of the project compiles against today, so changing them would ripple far past this file. Keeping the change to type references keeps it mechanical and easy to verify. The nested `b_2` name stays unclear. I leave it as `org.greenrobot.greendao.query.WhereCondition.b_2` rather than guess at it.

The sparse-map branch needs the most care. `LongSparseArray` must offer `containsKey(long)` and `get(long, E)` with the same meaning as before. The null-key check and the null-entry check must still leave the price null in both cases, and the `longSparseMap != null` guard stays. The declared type of `adapter.priceAvailabilities` has to become `LongSparseArray` as well, or the assignment will not compile. That field lives in the adapter class, which probably changes in the same sweep and still needs a look. The local variable keeps its name `longSparseMap`, which is slightly misleading but harmless.

Other files move the same way. `NearbyVenueClickListener`, `UserVintageQueries`, `WishlistToggle` and `VintageLogAdapter` switch to the greenDAO and EventBus names. `WishlistToggle` also switches from `CrashReporter` to `FirebaseCrashlytics`, and `VintageLogAdapter` takes a `DataBindAdapter` host instead of a `BinderContext`. Whatever declares `getUserVintageDao2().queryBuilder()` and the `UserVintageDao.Properties` condition factories must return these library types, and `AppHelpers.getCurrentUserEntity` and `getVintageById` must return `WhereCondition` or its nested subtype, or none of this compiles. I still need to confirm that across the project.

Testing should focus on behaviour staying put. With a null fragment manager, tapping a price should post one `CheckoutPriceRecord` carrying the vintage id in both vintage slots. The review branch should still pick the user vintage whose `Review_id` matches the review's local id. The log branch should still pick between its outcomes based on the current user's rows for the vintage. The availability branch should give a null price for a missing key, a null price for a null entry, and the stored price otherwise. A clean build across all touched files is the first gate.